The domain hierarchy tree node addresses its attribute columns with bare numbers: 65646 for the model name, 73026 for the domain name, and 76204 for the domain id. These numbers appear in several places, including the filter that matches alarms to a domain. A reader cannot tell what each number means without looking it up, and a typo would silently point at the wrong column. I want the node, and the sibling hierarchy and explorer classes, to refer to these attributes by readable names. Behaviour should not change at all.

The domain node currently fills three columns in both its constructor and its update path. The 65646 column gets the name followed by the id in hex, for example "Core (0xff)". The 73026 column gets the plain domain name, and the 76204 column gets the id as a Long. The constructor also builds its filter by comparing attribute 76204 against the user object. The debug-string builder, toString, and getModelName all read 65646 back. Each of these is a raw int literal passed to getColumnIndex, getValueByAttrID, or generateAttrLongNode.

The problem is readability and fragility, not a functional bug. The same three numbers repeat across this file and in other hierarchy and explorer classes. Those include the folder node, the top-level node, the static attribute set that the explorer asks the back end for, and the delete action. A mistyped digit in any one place would still compile and would quietly read or write the wrong column.

The project already has an attribute constants holder, AttributeID, in the util attribute package. I will import it and use MODEL_NAME, DOMAIN_NAME and DOMAIN_ID in this file. Sibling classes get MODEL_CLASS, MTYPE_NAME, MTYPE_HANDLE, SIGNIFICANT_MH, SELECTED_MH and the others they use. I could add private static finals inside each class instead, but that would just copy the numbers again in every file. A shared holder gives one definition per attribute. I will keep the setAt and getColumnIndex structure, the new Long wrapping, and the hex formatting exactly as they are, so that the only difference is how each id is spelled.

The main risk is a mapping mistake. I need to confirm in AttributeID that MODEL_NAME is 65646, DOMAIN_NAME is 73026, and DOMAIN_ID is 76204, since a wrong constant would compile cleanly. I also need to check that they are int constants, so that the calls to getColumnIndex, getValueByAttrID and generateAttrLongNode resolve to the same overloads as before. If the constants are compile-time finals, they are inlined and the compiled behaviour is identical. The explanatory comments here still mention 76204 by number. That is harmless, but they could be reworded later so they stay consistent with the code.

Other files need the same treatment for their own literals. These include the folder node, the top-level node's name column (including the machine-name update it pushes into domain children), the explorer's model-class checks and static attribute set, and the delete action's model-name and model-class reads. Each of them needs the import added. Every number must map to the constant whose value it already had, even where a nearby comment describes the column differently. The aim is a pure rename, and any semantic cleanup should come separately.

A test should build a domain node from a known name and id and check three things. The model-name column should hold "Name (0x…)" with the id in hex, the domain-name column should hold the plain name, and the domain-id column should hold the id as a Long. The test should also check that the filter compares the domain-id attribute with the node's user object. Beyond that, toString should return the composite name, or the text "null" when the name is missing, and getModelName should strip the trailing hex id. Running the same checks before and after the rename would show that nothing moved.